The fragment view setup is cluttered with explicit casts on every lookup done through the base fragment's view finder, such as TextView and ImageView in DateFragment's initView. Since the lookup can return the expected type directly, these casts are noise. The goal is cleaner, easier-to-read view binding across the fragments, with no change in behaviour.

In DateFragment's initView, every field except mLlStop gets an explicit cast: mTvBegdate through mTvStop to TextView, and mIvStart and mIvStop to ImageView. mLlStop is already assigned from xFindViewById without a cast, and BarSearchFragment assigns several fields the same way. That suggests xFindViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. Before relying on that, I still need to confirm its signature in BaseFragment.

I'm dropping the casts and keeping each field and its declared type as they are. If the method is generic, the compiler still inserts the cast, so a wrong view type fails at runtime just as it does now. The behaviour of the argument handling that follows, with btn_pack and comm_data, stays the same. The same cleanup goes into the other fragments, including FilterFragment, GoodsStatisticsFragment, OfflineShopFragment, GoodsSaleFragment and PreSaleFragment, so the code base reads consistently. No new test is needed beyond a successful compile and the fragments inflating as before.